The product card view holder still uses old names: it reads the id as salePageId3 through cardEntity, and calls startObserving and observe on ProductCardObserver. Those names have since changed, so the holder should use the current ones and build and behave as before.

Today bind stores item.cardEntity.salePageId3 as productId. startObserving forwards to the observer's startObserving, and bindObserver calls observe with the view model owner, the lifecycle owner and productId. The NormalProduct model now probably exposes the entity as data with a plain salePageId field. ProductCardObserver's methods appear to be clear and bind, which is what the grid composable now calls in its reuse path. So I point productId at item.data.salePageId and forward to clear and bind. The sibling RecommendB holder gets the same treatment. The odd naming of startObserving calling clear is unclear, but I leave the holder's own method names alone, because callers elsewhere rely on them.

The behaviour stays as it was. Both calls remain no-ops when itemView is not a ProductCardObserver, and bind must still run before bindObserver so the card observes the current id. A test should check that bindObserver passes the id from item.data.salePageId, and that a non-observer itemView is ignored.